The class in mlkit.logging that hands out the camera provider future is called DebugFlags. That name suggests debug toggles, not camera setup, so every camera screen reads misleadingly. It should carry a name that says it provides the camera, and call sites should read clearly.

Right now startCamera in VideoCallFragment gets its future from DebugFlags.getInstanceFuture(requireContext()). It then attaches a ListJobRunnable on the main executor. Other screens do the same through DebugFlags.requestProvider or DebugFlags.getCameraProviderFuture: PermissionCallback, ScanWifiQrFragment and QrscanFragment. The methods work, but the class name hides what they do. Anyone reading the camera code has to open the class to learn it returns a camera provider future. I'll rename the class to ProcessCameraProvider in the same package, which matches what it actually supplies. I won't wrap it or add an alias, because a second name would just keep the confusion alive.

This is purely a rename. Method names, arguments, listeners and executors all stay as they are. Every import and every qualified call of DebugFlags has to move together or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for leftover references, including any from reflection or keep rules. There's no behavior to test beyond compiling. A quick check that each camera screen still binds its preview would confirm nothing drifted.